The preset and adjust code depends on GPUImage types and methods with single-letter names like m, n and d_2, a() and c(). Callers can't tell what they are calling. The code should use the library's descriptive filter, filter-group and renderer API, with behaviour unchanged.

Today DecorRes.createFilter returns null when both type and dataPath are null. Otherwise it builds an m and calls a(getIntensity()), and getIntensity maps progress onto the minStrength–maxStrength range. From how PAPipView uses it, m is the filter, a(float) sets strength, n is a filter group, and d_2 with c() is the renderer and its redraw request. I switch DecorRes to GPUImageFilter and setStrength. The null guard and the intensity value stay exactly as they are, so DecorRes callers see the same filter with the same strength.

This can't be done in one file. createFilter's return type is read by PAPipView, which stores it in decorFilter, so that field has to change with it. FrameRes, AdjustFuncView, its AdjustListener callback and the test's reflective casts all need the same renaming. The other modules that change too still need a look to make sure no old import is left. A test should check that a non-null DecorRes yields a filter whose strength equals getIntensity(), and that a null type and dataPath still yields null.